The list fragment's pull-to-load-more misbehaves in two situations. If the user pulls to load more before any earlier load has built the list adapter, the success path calls into an adapter that does not exist. And when a refresh or load-more request fails, the pull-to-refresh widget is never told to finish, and a failed load-more leaves the page counter advanced. A failed request should end the spinner, keep paging consistent and still show its error message.

Right now the success branch for load-more (issxin == 2) appends rztzjg.getMsg() to jlrztzmList and then calls msoneadp.notifyDataSetChanged(). It assumes an earlier load already built msoneadp, and the comment says so. That isn't guaranteed. If the first request failed, or the user loads more first, msoneadp is null and this call crashes. When the adapter is null I build it over jlrztzmList and set it on msonelv, the same way the refresh branch does. Otherwise I keep the notify. For the same case, the load-more trigger should request page 1 instead of slyenum + 1 when there is no adapter, so the first data a user sees starts from the beginning.

The failure callback only dismisses dialogs2 and shows a message: timeout for status 600, a general error for anything else. It never resets issxin and never calls refreshFinish or loadmoreFinish on msonepullrelyt, so the pull header or footer probably stays stuck. I mirror the state handling: for a refresh I reset issxin and finish the refresh, and for load-more I reset issxin, roll slyenum back by one and finish the load-more. The rollback matches the existing comment that the page advances before the request and returns when offline. I pass 0 as the result code, as I assume the success path does, but that code's meaning in the widget still needs a look. The error Toast logic stays as it is, after this block.

Tests should cover three cases. Load-more with no adapter builds one and requests page 1. A failed load-more restores the previous page and ends the footer. A failed refresh ends the header. Both failures still show the matching message.